The sync-offset dialog on the TV player and the auto-pause timing around it are hard to follow and do not line up with the rest of the player code. The dialog's buttons go through a separate binder instead of the shared button-binding helper in TvYouTubeSupport. The timing code reads a generic "delay" field. The offsets holder exposes its three values only as first, second and third. I want each of the subtitle, translation and auto-pause offsets to be clearly named and used the same way everywhere. A pause or reset button must change exactly the value it is labelled for.

Today, case 9 of TvMenuAction builds the sync dialog. It wires seven buttons (subtitle, translation and pause minus/plus, plus reset) through SyncButtonBinder.bind. Each button gets a PickerStepRunnable with codes 0 to 6, the shared offsets holder, the refreshValues updater and a TvPlayerCallback built with code 3. PickerStepRunnable then changes SyncOffsets through its first, second and third fields. Codes 0 and 1 step first, 2 and 3 step second, 4 and 5 step third, and any other code resets all three to zero. In a later case, the auto-pause poll computes its due time as pending.durationMs plus Math.max(0, tv.cueTiming.delayMs) minus the player position.

The root problem is naming. Nothing in first/second/third says which value is the pause offset. The poll reads delayMs, which does not obviously match any of those three fields, so the link between the pause buttons and the auto-pause wait has to be guessed. I want SyncOffsets to carry subtitleOffsetMs, translationOffsetMs and autoPauseOffsetMs in that constructor order. I will update PickerStepRunnable to match, and the poll will read autoPauseOffsetMs. That way the sync_pause buttons visibly feed the auto-pause wait. The other readers of SyncOffsets still need a look, because any remaining use of first/second/third or delayMs has to move to the new names too.

For the buttons, I prefer the existing TvYouTubeSupport.bindButtonClick over keeping a second binder. It already finds the Button by id and attaches a SyncOffsetsClickListener with the callback, permission checker, listener and mode, which is the same set of arguments this call site passes. Its last parameter is typed as ActionListener. I will narrow it to the player handler type, which is what this dialog actually passes. So the code 3 callback becomes a TvPlayerHandler. I still need to check that SyncOffsetsClickListener's constructor accepts that type, and that no other caller of bindButtonClick passes a plain ActionListener.

Edge cases stay as they are. A negative auto-pause offset still counts as zero in the due calculation because of Math.max. The poll still runs only while the player is playing or set to play and more than 12 ms remain. The comment's example still holds: duration 5000, offset 200 and position 5100 give 100 ms. For codes 0 to 5, PickerStepRunnable still throws if the holder's value is not a SyncOffsets. Any code outside 0 to 5 still resets everything. Closing the dialog still schedules code 19 to rebuild the settings dialog.

Beyond this file, SyncOffsets itself needs its fields renamed, and TvYouTubeSupport needs the parameter type changed. Also, whatever defined SyncButtonBinder and TvPlayerCallback probably needs removing or redirecting once nothing refers to them.

A test should pin down that sync_pause_plus and sync_pause_minus change only autoPauseOffsetMs and leave the other two values as they were. The subtitle and translation buttons should likewise change only their own value, and reset should zero all three. For timing, a test with duration 5000, auto-pause offset 200 and position 5100 should yield 100 ms. A negative offset should contribute nothing to the due time.